Image content in PDF generation leaks file handles and can crash on cleanup. When reading an image file fails partway through, the file is never closed. Calling close() on an image whose bitmap never loaded throws a NullPointerException. Reading an image file should always release the file, even on error, and close() should be safe to call when no bitmap was loaded.

readFile() opens a BufferedInputStream over a FileInputStream on m_filename and copies it in 8192-byte chunks into a ByteArrayOutputStream, looping until read() returns a negative value. In the part I'm changing, nothing closes istream, and if read() throws, the stream is certainly left open. The leak may be worse than that, depending on whether anything after the loop closes it. I'll put the stream in a try-with-resources so it closes on both normal and exceptional exit. I keep the loop body as it is, including the extra readsize <= 0 check. I declare ostream outside the try, because the method goes on to use it after the try. The IOException still propagates to callers, which is what they expect.

close() calls m_bitmap.recycle() without a check. The current comment says open() must have loaded a bitmap first, but if open() failed, m_bitmap is null and close() throws. I'll add a null guard before recycle() and still set m_bitmap to null, so getBitmap() keeps returning null afterwards. Tests should cover two cases: close() on a never-opened or failed image does not throw, and readFile() on a readable file returns the full contents.